The shared fields on the sprite base class have names that don't match how the enemy classes use them. An enemy's hit points sit in "facing", its width in "frameCount", its type in "timer". Enemy2 keeps its spawn point in "rotation" and "frame". This makes the enemy code hard to read and easy to break. The fields should be named for what they actually hold.

Today the Sprite base class carries fields whose names describe something other than their use. Enemy writes its type into timer, an aim or direction value into maxHits, width and height into frameCount and frameIndex, and hit points into facing. Enemy2 stores its spawn coordinates in rotation and frame, its kind in slot, its size in duration and scale, its position in extra and alpha, and a tick counter in minX. The active flag is actually set when a sprite should be dropped. I want each field named for its role: health, type, direction, width/height, tick, done, spawnX/spawnY. I also want to reuse posX/posY for Enemy2's position instead of adding a separate pair.

This is a pure rename with no behaviour change. Every subclass has to follow, including Enemy3. That class declares its own tick, which would now hide the new base field, so I'm removing the local one. Whatever code reads active to drop finished sprites probably needs updating too, so I'll look at it. I'm not carrying over fields that nothing reads, like hitRadius and hits. I'm also adding moveState and jumpPhase for Enemy2's walk, jump and fall movement, and I need to check that nothing else still refers to the old names. A regression test should show that hit points, sizes and spawn positions stay the same after construction for each enemy type.